The upgrade-app dialog test checks only the texts of the version title and the release notes. It never checks where they sit. If the layout breaks, the test still passes. For example, the notes could end up above the title, or the upgrade button could land above the text. The test should also confirm that the dialog reads top to bottom: title, then notes, then the upgrade button.

UpdateAppManagerTest opens the UpgradeAppDialog and takes it from ShadowDialog. It asserts the text of tv_title ("New version 2.0.0") and tv_tips ("Faster plant overview."), then taps btn_upgrade through AppStart.tapShown. Text equality says nothing about order on screen, so a layout regression would go unnoticed. The companion tests are gaining similar position checks, so this one should match them.

Some of those use HouseholdStart.top or getLocationOnScreen. A dialog has its own window, though, so I will compare vertical positions with getLocationInWindow. That keeps all three views in one coordinate space. A small local helper can take a view id and return the y coordinate, and I need to import assertTrue. I will require strict ordering: the title's y is less than the tips' y, and the tips' y is less than the button's y. I will not add height-based gap checks, because the notes may wrap and a strict top-to-top order is enough to catch swapped elements. All three are found as TextView, which the existing tap on btn_upgrade already relies on. The assertion must run before the tap, while the dialog is still showing.